The FAQ screen's web view treats every page the same. Any link tapped in an FAQ answer opens inside the FAQ view, even when it leads to another site. Any page showing there can also use the "faq_link" bridge call to launch an outside address. When another screen opens a specific FAQ by number, that page still loads over plain http. And if the user leaves the FAQ before the category list arrives, the late answer still tries to build the tabs.

Only the FAQ pages themselves should stay in the view and be able to use the bridge. Links to anywhere else should open in the browser. A linked FAQ should load over https, and a response that arrives after the screen is gone should be ignored.

Today `WebViewClientClass.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. The web view follows whatever an answer links to. The `faq_link` case in `bridgeService` starts an `ACTION_VIEW` intent for any value, no matter which page is calling. The address built when `mNo` is set starts with `http://`. The category `callback` goes on to build tabs with `getActivity()` even after the fragment has left its activity.

I need a way to tell an FAQ page from any other page. Hard-coding hosts in this fragment would duplicate what the server already says. The category answer hands me each tab's URL, and I append `&service_type=` to each of them. So I will collect the host of every one of those URLs into a list, `mFAQHosts`. I also add the host of the first `loadUrl` just before loading it, which covers the `mNo` path where no tab has been picked yet. A page then counts as an FAQ page when its scheme is "https" and its host is in that list. The check treats a null URL as an empty string so that `Uri.parse` has something to read.

With that check in place, navigation changes. An FAQ page loads in the view as before. Any other link starting with "http" goes to the browser through an `ACTION_VIEW` intent. Anything else is simply consumed. The bridge now opens `faq_link` only when `mWebView.getUrl()` is an FAQ page. The `mNo` address moves to https so that a linked FAQ also passes the check. Whether the server's category URLs are all https probably needs a look, since a plain http one would no longer count as an FAQ page.

For the late response, I return early from `onResponse` when `getActivity()` is null. That is the same guard used for late answers in the account settings screen and for late failures in the notice screen. The check has to come before any tab building, which uses `getActivity()` for pixel conversion and drawables. A related bridge check for app pages sits in the web dialog, and other files change alongside this one.

Tests should cover several cases. Once the categories arrive, a call to `shouldOverrideUrlLoading` with an FAQ tab URL should load it in the view and start no activity. A call with a URL on another host should leave the loaded page unchanged and start a browser intent carrying that exact URL. Opening the fragment with a "no" argument should load the https `faqList?show_no=` address. Leaving the FAQ before the stubbed category answer arrives should not crash.